The accessors on MvAttrPt for the bounds of its value sequence have misleading names. getStartValue returns the maximum X, getEndValue the minimum X, getMinValue the maximum Y and getMaxValue the minimum Y. Callers like CurveViewport read as if they are wrong. The names should say exactly which bound and which axis each one returns.

Today MvAttrPt exposes four bound accessors that all delegate to valueSequence. getStartValue returns getMaxX, getEndValue returns getMinX, getMinValue returns getMaxY, and getMaxValue returns getMinY. The Javadoc says "start point coordinate" and "end coordinate", which doesn't match either. The code in CurveViewport that computes the curve's range happens to be correct: it feeds getStartValue and getMinValue into the max, and getEndValue and getMaxValue into the min. But anyone reading "maxValue = attr.getMinValue()" would reasonably "fix" it and break the viewport. Swapping the bodies to fit the old names would only move the confusion. I'd rather rename to getMaxX, getMinX, getMaxY and getMinY so the names mirror the valueSequence calls directly.

This is a pure rename, so behaviour must not change. I'll rewrite the stale comment on the X pair in English to match. Every caller needs updating. CurveViewport is the one I know about, and I should search the project for any other uses of the old names. A test could fix a known point sequence and check that each accessor returns the matching extreme, and that the viewport's min and max stay as they were.